Parameter null checks across the codebase go through an opaque helper, `jg4.h`, whose name says nothing about its purpose. Each call site should use the standard Kotlin null-check intrinsic instead, so readers can see at once that a non-null parameter is being asserted.

In the kind 0 branch of `ArityLambda2.invoke`, the `MutableRealm` receiver is checked with `jg4.h(write, "$this$write")` before the bulletin list in `uiScheduler` is converted and saved. The call clearly means "this parameter must not be null, and here is its name". The name `jg4.h` is unclear, so readers have to go look it up. `Intrinsics.checkNotNullParameter` with the same two arguments says the same thing directly. I am keeping the parameter-name string exactly as it is, because it probably ends up in the exception message. I am not switching to `Objects.requireNonNull`, since that would likely change the exception type and message that Kotlin callers expect.

The same swap is needed in every file that calls `jg4.h`, such as `ResultKt`, `LoggerAdapter`, `RealmDbImpl` and `DarkModeAction`. Each of those files also needs the import. `DarkModeAction` imports `jg4` explicitly, so that import should go. A test should pass null for `write` and check that the null-parameter exception names `$this$write`. It should also confirm that non-null calls still save the bulletins.